The deprecated inflate methods of FragmentVipBinding cast the result of ViewDataBinding.inflateInternal to FragmentVipBinding, and the result probably already has that type. The cast is noise that may draw redundant-cast warnings. Please drop it without changing which layout is inflated or what the methods return.

Both deprecated inflate overloads, the one taking only an inflater and component and the one also taking root and attachToRoot, call ViewDataBinding.inflateInternal with R.layout.fragment_vip and cast the result to FragmentVipBinding. If inflateInternal infers its return type from the call site, as it probably does, the cast adds nothing. I am removing only the cast and leaving the layout id, arguments and annotations alone. The existing comment about the three deprecated methods sharing one layout id still holds, so the two inflate calls must keep passing the same id. The same cleanup applies to the Yang, Search and Player bindings, and there is matching Kotlin tidying in FragmentLocalBindingImpl.

The deprecated bind method needs a look as well, to see whether it has the same redundant cast. Keeping the cast is pointless if the compiler already types the call. Adding a local variable would only hide the noise, not remove it. The real check is that the module still compiles without an unchecked or incompatible-type error. A test should pin down that both overloads still return a FragmentVipBinding built from fragment_vip, and that the root and attachToRoot arguments are still passed through.